The gift tests in FuYaGiftTest check less than they should, and one of them breaks whenever the server's lucky-gift prize changes. The login test waits for the affordable animations (rose, car, clover) but never checks that a later gift refresh, such as the one after a top-up, skips files already stored. The lucky-gift test hard-codes a prize of 2 and a balance of 272, and it assumes the lucky gift is the second one sent. Both tests should check the real behaviour without depending on fixed server numbers.

Right now afterLoginTheAnimationsOfAffordableGiftsAreStored logs in and waits until the rose, car and clover files exist. It then sleeps two seconds and asserts that no castle file was stored or requested. That confirms the first download is filtered by price. It says nothing about what happens when the download is triggered again, and a top-up probably does exactly that by posting on the "DOWNLOAD_GIFT" LiveEventBus channel. If the app fetched everything again on every trigger, this test would still pass.

My plan is to count the server requests whose path starts with "media/gifts/" once the three files are present. Then I post 1 on "DOWNLOAD_GIFT", wait five seconds, and assert that the count has not changed. This replaces the old two-second wait, so the castle assertions still run afterwards. I could check file modification times instead, but counting requests tests the actual behaviour I care about, which is no refetching. It also reuses server.requests(), which the test already relies on. The five-second wait is probably long enough, since the files arrive about a second apart.

In the lucky-gift test, get(1) assumes the lucky gift is the second send. I'll take the last element of sent() instead, because that is the gift just sent. The fixed "2" and 272 tie the test to one particular prize. The comment says 20 diamonds are paid, which leaves 270 before any prize. So I'll derive the prize as balance(me) minus 270 and assert that lucky_txt_2 shows that number. The test then checks that the view displays what was actually won. If the prize is zero, the text should read "0", which still fits. The castle section below reads the balance fresh, so it needs no change.